Several list screens, the topic-bar category list among them, fetch their entire content in one request. When the user scrolls to the end and the shared list fragment asks for another page, the same request runs again and the rows probably show up duplicated. A page after the first should simply add nothing.

Today `onLoad(pageNum, limit)` in this fragment ignores both arguments. Every time it runs, it calls `getTopicBarList()`, which takes no page or limit. The base `BaseRecyViewFragment` probably calls `onLoad` again with a larger `pageNum` on load-more. That pulls the whole list a second time and probably appends it. The endpoint has no paging, so the fix is to stop further requests. My plan is an early return when `pageNum > 0` that reports an empty result through `onSuccess(new ArrayList())`. That needs a `java.util.ArrayList` import.

I would rather not turn load-more off inside the base class. Other subclasses probably still page for real, so each whole-list fragment should guard itself. I apply the same guard to the archive, search, visit, remind, disease-archive, lecture and hot-group lists. Answering with an empty result, not just returning, probably lets the base class stop its loading indicator and mark the end. That is worth confirming. A test should check that page 0 still issues the request and that any later page makes no call and adds no rows.